When a power-saving profile is applied before the mode screen has set up its audio and window state, two settings are lost. This happens, for example, from a background service running in a fresh process. A profile with vibrate turned on does not switch the ringer to vibrate. A profile with a brightness level does not change the system brightness. Both settings should take effect whenever a profile is applied, whether or not an activity ran first. Scheduled or automatic profile changes depend on this.

Right now applyProfile relies on static state that only setPowerSaveMode fills in. mAudioManager is assigned only there, from the activity. If applyProfile runs first, the vibrate step calls setRingerMode on null. The surrounding try/catch swallows the exception, so vibrate is silently skipped. The brightness branch is guarded by `else if (mWindow != null)`, so without a stored window the whole block is skipped. That block includes the Settings.System.putInt for SCREEN_BRIGHTNESS, which does not need a window at all.

For vibrate, I will fetch the AudioManager lazily from pContext when mAudioManager is still null. applyProfile already has a context, and getSystemService works from a service as well as from an activity. This avoids passing an extra parameter or forcing callers to run setPowerSaveMode first. The comment in setPowerSaveMode that explains the null case needs rewording to match. For brightness, I will drop the mWindow condition from the else branch and guard only the window-attribute part with it. That part covers filling mAttributes from mWindow if needed, setting screenBrightness as backLight / 100, and calling setAttributes. The system brightness write and the surrounding try block then run either way. When a window is stored, the behaviour stays the same.

The edge case to watch is a profile with vibrate off. It still leaves the ringer untouched and never needs the manager. A test should call applyProfile with only a context and no prior setPowerSaveMode. It should check that the ringer mode becomes vibrate when isVibrate is true, and that SCREEN_BRIGHTNESS is written as backLight * 255 / 100. It should also check that the window attributes still change when a window is stored.